The foreground notification for screen recording in CaptureService is built through an unclear helper, gs4, whose single-letter methods (g, c0, t0, P, O, N, h) reveal nothing about what they set. The notification should be built with the standard AndroidX notification builder using readable calls, so the code is understandable and maintainable, with the same icon, title, text and tap intent.

Right now CaptureService builds its foreground notification with gs4.g(this, channelId) and then chains c0 with a decoded R.drawable.ic_launcher bitmap, t0 with the same drawable id, P and O with the two "屏幕录制中" strings, N with the pending intent, and h to produce the Notification. The names are unclear, but the arguments line up with the usual builder slots: large icon, small icon, title, text, content intent, build. I'll swap in androidx.core.app.NotificationCompat.Builder with the same channel id and call setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, in that order. The gs4 import goes; ExceptionLogger stays.

The channel-creation code right after, including the comment that the channel must be registered before startForeground, stays as it is. The pending intent and its flag are also unchanged. I should check that androidx.core is a declared dependency and that nothing else in the project still uses gs4. A test should check that the posted notification uses the given channel id and has the expected title, text, small icon and content intent.